Opening a window for a named selection fails with a NullPointerException when the backing record `r` could not be loaded. The window should still open, titled with the window source's display name instead of the record's name. Users should not lose the window just because that record is missing.

Right now, when `u.getName()` is non-null, the title is built from `r.getNavn()` followed by " -> " and the selection name. The comment even warns that this branch needs `r` to be non-null, but nothing enforces that. When `r` could not be loaded, building the title throws and no `DesktopWindow` is created. The null branch already titles itself with `windowSource.getDisplayName()` and " -> ALLE", so the display name is a natural fallback.

I'll keep the fix inside the title expression: use `r.getNavn()` when `r` is present and `windowSource.getDisplayName()` otherwise. I won't bail out earlier, because the panel and window can still be useful without the record's name. I'll also update the comment so it describes the fallback. A test should check three things: a named selection with a null `r` produces a window titled with the display name, " -> " and the name; the non-null `r` title is unchanged; and the "ALLE" path is unchanged.